When a request to view someone's WeChat fails in the look-WeChat dialog, only the insufficient-coins error gives the user any feedback. Every other server error fails silently. Users should see the server's error message so they know why nothing happened.

Right now the request callback's onError only reacts to code 1003. For that code it toasts "U币不足，请充值", wraps the item under "wechatApplyItem" in a JSONObject, and routes to "/home/dialog_unlock_wechat" with it as "extra_key_json". Any other code falls through the if, and the dialog just sits there with no explanation. The comment above the check says exactly this: other codes fail silently.

The simplest fix is an else branch that passes the server-provided msg to ToastUtil2.showToast. The 1003 path stays exactly as it is. I'm using the callback's msg instead of a generic string because the server already explains the failure. If msg can be null or empty, the toast may show blank, so how ToastUtil2 handles that still needs a look. I'll also update the comment so it matches the new behavior. A test should check that 1003 still navigates with its fixed toast, and that any other code toasts msg without navigating.